Calls into the Downloads screen's frame are being turned away before they run. For one-argument selectors 2 and 14, and for the four-argument selectors 15 and 16, the argument type checks in `match1` and `match4` expect the screen object itself. Real callers pass a saved-state bundle (or nothing), an exception, or a component with its name, a string and an argument array. So legitimate calls get argument-mismatch codes. The checks should accept exactly the types these procedures actually take, matching the other screens.

Today `match1` rejects anything but a `Downloads` instance for selectors 2 and 14, returning -786431. In `match4`, selector 15 insists on `Downloads`, `Component`, `String`, `String`. Selector 16 insists on `Downloads`, `Component`, `String` and stores the fourth value untested. The type list seems shifted by one slot, with the form itself in the first position. Every argument after it except selector 15's third is therefore tested against the wrong class. Real arguments then fail on the first position, and for selector 16 a bad fourth value is only caught later as a WrongType in apply4.

I am realigning the tests with the types the procedures probably cast to. Selector 2 gets a `Bundle` or null, since a missing saved state is normal, so I test `value1 != null` before the instanceof. Selector 14 gets a `Throwable`, and null stays rejected there. Selector 15 gets `Component`, `String`, `String`, `Object[]`. Selector 16 gets `Component`, `String`, then a flag of any value, then `Object[]`. The flag's value is read freely by apply4, so I store it without a test. I could drop the checks altogether, as the old selector-16 path did for one slot, but then mismatches would surface late and with the wrong position code. Keeping the per-position codes -786431 through -786428 preserves the reporting.

The Intro, Other and Update frames carry the same mistake and get the same correction, and any comments describing the old rules need updating. Tests should cover these cases:
- `match1` selector 2 with null, with a Bundle and with a String; only the String should give -786431.
- Selector 14 with a Throwable and with null.
- Selector 16 with an arbitrary third value, and with a non-array fourth value, which should give -786428.
- Selector 15 mismatches, to check that the first failing position decides the code.